Search results break when an asset's sport, a label's display name, or a content type has different letter case from the known type names used for the result tabs. Instead of joining the existing group, such an item can end up under a separate key the adapter never asks for, or the search can fail outright while copying the group's list. Items should land in the matching type's list no matter how their type string is capitalised, so every result appears under the right tab and a casing mismatch does not break the search.

When building the result groups, the code in `SearchFragment` copies the current list for a type out of `itemsByType`, appends the item, and puts the list back. It does this in three places: for the asset's sport, for each label's display name, and for each content type. Each time it uses the raw string as the map key. The branch condition that chooses between starting a new list and extending an existing one is probably looser about case than the map lookup. If so, a string like "football" can reach the copy branch while the stored key is "Football". `itemsByType.get` then returns null and `new ArrayList<>(null)` throws. Where it does not throw, the item goes under a key that doesn't match `typeNames`, and the adapter, which gets a null list for a type with no entry, shows nothing for it.

I want to map the incoming string onto the entry in `typeNames` that matches it ignoring case, and use that single key for both the get and the put. A small private helper that loops over `typeNames` keeps the three call sites identical. When nothing matches, it returns the input unchanged, so unknown types keep their current keys. I prefer this to making the map itself case-insensitive because the adapter and the tabs are driven by the exact spellings in `typeNames`, and aligning to those is what makes the lists show up.

On edge cases: if two entries in `typeNames` differ only by case, the first one wins. A null input matches no entry and comes back as null, which is how things behave now. A test should put an asset with sport "football" next to a type name "Football", and do the same for a label and a content type. It should check that no exception is thrown and that each item appears in the "Football" list, in `searchItems` order.